The phone-to-computer text composer has no way to type multi-line text. Shift+Enter on a hardware keyboard should insert a newline into the draft, while plain Enter should still send the draft. The newline must reach the computer, so users can send paragraphs or code.

In ComposerTest, the draft EditText is only exercised by typing a line and sending it. The test expects the receiver to log "type text: ..." and the draft to clear, which means plain Enter, or the editor action, sends the whole draft. Today a hardware Enter probably sends no matter which modifiers are held, so there is no way to put a line break in the draft. The composer's key handling needs a look: Shift+Enter should fall through to normal text insertion, and unshifted Enter should send. Sending has to keep the newline intact rather than trim it.

To pin this down, I extend the existing test instead of adding a new one. It sets the draft to "第二行" with the cursor at the end and dispatches an ACTION_DOWN Enter with META_SHIFT_ON. It asserts the text becomes "第二行\n". Then a plain Enter should produce "type text: 第二行\n" at the receiver, showing the trailing newline survives the trip to the computer.